Several fragments import the generated resource IDs under the alias `ViewIds`. Some alias `R.id`, one aliases all of `R`, and they still use plain `R` for drawables and strings. Readers have to resolve the alias to see which view is meant, and searches for `R.id.…` miss these screens. Every view lookup should read as plain `R.id`, with no change in behaviour.

In ChequeLeafActiveDetailsFragment, `belronex.com.R.id` is imported as `ViewIds`. The code uses it to look up `rb_otp_type_email`, `btn_card_activation_details_next` and `radio_group`. The same alias shows up in AccountCardOtpFragment and MobileTopUpDetailsFragment, while their icon calls already use `R.drawable`. AddBeneficiaryDetailsFragment aliases all of `R`, so its lookups read `ViewIds.id.…`. Nothing is broken. The cost is inconsistency and extra indirection: one file mixes two names for the same generated class.

I will drop the alias import and write `R.id.<name>` in each fragment. A file-local typealias or helper would keep the indirection I want gone. The ID constants are the same integers, so the preselected email radio, the Next handlers and the dynamic row layout all behave as before. One thing needs a check in each file: the unaliased `R` must still resolve after the alias import goes, through an existing import or the package. Probably it does where `R.drawable` is already used, but this fragment needs a look. Other fragments that use the alias should be updated the same way. A test should pin that opening each screen leaves the email option checked and that Next still reads the checked radio button.